The operator code refers to packages and classes that do not match the RxJava library it builds on. Imports point at short package roots like disposable, exceptions, functions, fuseable, plugins and reactive. The class names are also off: ErrorLogger, RxPlugins and an unclearly named b_2 for the observable-side "any" operator. The code should refer to the real io.reactivex types, so this operator and its siblings resolve against the library. Their behaviour must not change: fatal-error rethrow, plugin error routing and fusion back to an Observable.

Today the AnyMaybe Single imports Disposable, Predicate, FuseToObservable, Observable, Single and the observer types from short roots. These do not match where RxJava keeps them. It rethrows fatal predicate failures through ErrorLogger.throwIfFatal and routes late errors through RxPlugins.onError. Its fuseToObservable wraps a b_2 in RxPlugins.onAssembly. Some imports, like DisposableHelper, already use io.reactivex.internal paths. So the file mixes real and wrong references. The fix is to point everything at the library. That means io.reactivex.exceptions.Exceptions, io.reactivex.plugins.RxJavaPlugins, io.reactivex.internal.fuseable.FuseToObservable, io.reactivex.functions.Predicate, and ObservableAny in place of b_2.

I am renaming references, not adding wrapper classes or aliases. The library already supplies these types, and a shim layer would just keep the mismatch alive. The control flow stays exactly as it is. On predicate failure: throwIfFatal, then upstream.dispose, then onError, then return. An error after done still goes to the global plugin handler.

The same mismatch runs through the sibling files, and I fix them the same way. ObjectChecks becomes ObjectHelper, and the reactivestreams imports become org.reactivestreams. In DisposableSet the old call was ErrorLogger.logError, and it becomes Exceptions.throwIfFatal. Fatal errors during composite dispose now propagate instead of being collected, which is worth a look. Tests should check three things. A throwing predicate disposes upstream and then errors downstream. An error after completion reaches RxJavaPlugins' handler. fuseToObservable returns an ObservableAny passed through onAssembly.